In the multi-class legend, clicking a class's "points" checkbox does nothing. It should hide the objects whose dominant class is that class, and show them again when clicked a second time. This matches how group transparency boxes already behave in the standard legend.

In the multi-class legend's constructor, a BoxTransp is created for each class and stored in boxPoints, but it is never given a listener, so clicks on it are ignored. The action listener's switch on square.getType() handles case 2, the envelope boxes, which draw only while jcbMulti is selected. There is no branch for the points boxes, which are type 0. I'll register el on each points box. I'll also add a case 0 that calls setGroupTransparency with the box's rank and selection state. That reuses the existing group-hiding path instead of adding a separate visibility mechanism.

The catch is what "group" means in multi-class mode. The display has to report each object's dominant class as its group index. So recolor needs to record the dominant indices, and getGroupIndices needs to return them when param.isMulticlass() is on. The test should pick three multiclass attributes and click the second points box. It should then check that exactly the objects dominated by that class are hidden, and that a second click makes every object visible again.